The second tab of the download-cleaning pager is backed by a fragment called RoomInfoFragment. That name says nothing about a room or room info, which misleads anyone reading the adapter. Give it a name that fits its place next to FirstTabFragment and FourthTabFragment.

The adapter builds one fragment per position. Position 0 gets FirstTabFragment, 1 gets RoomInfoFragment with secondTabItems, and 2 gets CleanupListFragment. getItemPosition maps each instance back to its index with instanceof checks. The class comment calls RoomInfoFragment the second tab of the download cleaning, a CleanupFragment subclass that shows the videos. So the name is simply wrong, and it breaks the FirstTab/FourthTab/FifthTab pattern in the same package.

I'm renaming it to SecondTabFragment rather than something content-based like a video name. That matches its neighbours and keeps this a pure rename. Behaviour stays the same: both constructors, including the no-arg one, keep their shape, and the instanceof branch still returns 1. Besides this adapter, I need to update the import and every other reference to the old name across the project, probably including layouts, proguard rules, or anything that restores fragments by class name. A test should check that getItem(1) returns a SecondTabFragment and that getItemPosition gives 1 for it.